In FeedbackActivity, the private method that looks up the content field and submit button and attaches the click listener is named onConfirm. That name suggests it handles a confirm action, which misleads anyone reading the code. The method should be named for what it does, in line with the other activities in the app.

Right now onCreate in FeedbackActivity calls setContentView with activity_feedback and then onConfirm. onConfirm finds feedback_edit_content and feedback_btn_submit and registers the activity as the button's click listener. Nothing about it confirms anything. It only sets up views. InfoActivity, ModifyPasswordActivity and ViewProfileActivity have the same misnamed setup method. I'm renaming all of them to initViews, the name SettingActivity and OrderStateActivity already use for view setup. In activities where onConfirm does something else, like the version query in SettingActivity or the order query in OrderStateActivity, it gets a name that describes that job instead.

This is a pure rename. The method stays private final, its body doesn't change, and the one call site in onCreate still runs after setContentView, so the findViewById lookups behave as before. Being private, nothing outside the class can call it. A quick check that the submit button still responds to clicks is enough to confirm the behaviour is unchanged.